The kids-phone (MAMORINO) introduction fragment no longer compiles. Its screen's callback names and the partner model's field names have changed, but the fragment still uses the old ones. It should build again, and tapping Next should still carry a MAMORINO partner on to the partner-details screen.

MamorinoIntroductionFragment currently passes onRegister, onBack and onCall to MamorinoIntroductionScreen. It builds a BffPartner from deviceId, app, appVersionName and ui. The screen's parameters have probably become onNextButtonClick, onBackButtonClick and onCloseButtonClick. BffPartner now probably takes name, platform, phoneNumber and icon, since the new flow test reads the partner's platform. I'll rename the arguments to match and leave the behaviour alone. Next still goes to toRegisterPartnerInformation with an empty name and number, BffPlatform.MAMORINO and UserIcon.OTHER. Back still pops the back stack, and close still navigates to toMamorinoCall. I'm not adding compatibility shims, because the smartphone information fragment makes the same kind of renames.

Any other callers of BffPartner or of this screen still need a look. The test should open the introduction, tap "Next", wait for register_partner_information_fragment, and check that the "partner" argument's platform is MAMORINO.